Inserting order product rows stops working once the order DAO keeps its type converters under a different field than `helper`. The insert adapter still reads the old field, so the label list and chosen-label columns cannot be converted. Inserts should convert and store both columns again.

The insert adapter's bind step casts its owner to RoomOrderTableDao, reads `helper`, casts that to BaseTypeConverters, and calls `listToString` for index 10 and `chooseTagListToString` for index 11. A null result binds NULL. The DAO's converter reference is moving to `__convertersOrDeleteAllStmt`, and the update adapter is switching to it too. So I point the insert adapter at the same field and keep the casts and calls as they are. Adding an accessor on the DAO would add another way in for no gain, since the update adapter already reads the field directly.

The name is unclear. If that field can ever hold something other than a BaseTypeConverters, the cast fails. I still need to check how RoomOrderTableDao sets it before the adapters run. Nothing else about null handling or column order changes. A test should insert rows with null and non-null label lists and chosen labels, and check that columns 10 and 11 come out right, using their separate converters.